In the "more" item row binding, a public field named root holds the row's inner container. From Kotlin, binding.root then resolves to that field and not to getRoot(), which is the whole row. Callers get the wrong view. The row root must be reachable as binding.root again.

MoreItemBinding extends ViewDataBinding and declares a public final ConstraintLayout field called root. The constructor fills it from its root_ parameter, which has the trailing underscore only so it does not collide with the View root argument. The field is really the row's cl_container. In Kotlin, binding.root picks the public field over the synthetic property that comes from getRoot(). So any Kotlin code that means the row gets the inner ConstraintLayout. That breaks things like adding the row to a parent, setting visibility, or click handling on the full row.

I will rename the field to container and update the doc comment. The constructor signature stays as it is, so generated subclasses that pass root_ need no change. Every Java or Kotlin use of the old root field probably needs to be moved to container, and that still needs a search. A test should check that binding.root is the inflated row view and that container is the cl_container child.